The picker pages, including the folder-then-media picker, the system picker and the Instagram picker, do not build against the rest of the module. They call background work through short, unclear types and methods instead of the RxJava 2 API the project already uses. They also use old names for the selection listener callback, the adapter's column count and the folder adapter's fields. Please bring these pages in line with the current RxJava API and the current listener and adapter names. Loading, flag clearing and selection should behave exactly as they do now.

Right now the folder picker builds its folder query through a type called rrh. The chain first takes the FolderQuery source, then passes it a scheduler from rqu.b() twice, maps through FolderMapper, and sets ErrorHandler as the fallback on error. The result is stored on dataSource.folderObservable and then switched to rid.a() before it is handed to FolderObserver. The background flag clear in the item action handler uses the same unclear types: rrh.a with an rrj source whose subscribe gets an rri emitter, followed by .b(rqu.b()).g(). Nothing around these names says what they are. The call shapes, though, match RxJava 2 closely: a create-style factory, subscribeOn and observeOn with the io scheduler, map, onErrorReturn, then observing on the Android main thread and subscribing.

So the fix is to spell out the real types. I use Observable.create with ObservableOnSubscribe and ObservableEmitter for the flag clear, and subscribeOn(Schedulers.io()) followed by a bare subscribe(). The folder load becomes Observable.create over FolderQuery, then subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map over FolderMapper, and onErrorReturn with ErrorHandler. After that comes observeOn(AndroidSchedulers.mainThread()) and subscribe with FolderObserver. I keep the exact scheduler order instead of tidying it up. The second io hop is redundant, but dropping it is a separate decision from making the code build. The same pattern holds in the system picker's media load, so the two should be converted the same way.

The other breakages are plain renames that other files expect. The fragment's item action listener forwards to selectionListener, which now exposes onItemSelected rather than onItemAction. The grid setup reads PickerAdapter2.spanCount for both the GridLayoutManager and GridSpacingDecoration4, and that constant is now called columns. The folder adapter's fields are now viewMode and items, not mediaType and groups. The callback still assigns the media type into the view mode, clears the items and adds the group list. I am not changing what any of these do, only what they are called.

Edge cases I want to keep straight start with the old folderObservable. If it is non-null the code calls c(rqu.b()), which maps to unsubscribeOn(Schedulers.io()). That only returns a new Observable and probably does not cancel the earlier subscription. This deserves its own look later, with a Disposable held on dataSource; for this step I convert it faithfully and do not rely on it for cancellation. The flag-clear source never signals completion or error, and that matches today's behaviour. Empty paths are still skipped inside the loop. The context is captured before the background work starts, as the existing comment describes.

Several other things have to move together. PickerDataSource's folderObservable and mediaObservable fields probably need to become Observable. FolderQuery and MediaQuery must implement ObservableOnSubscribe, the mappers must be RxJava Function types, ErrorHandler must fit onErrorReturn, and the observers must be RxJava Observers. The listener interface, PickerAdapter2 and the folder adapter need their renamed members. The system and Instagram pickers get the same listener and columns updates. The project also needs the RxJava 2 and RxAndroid dependencies available.

A test should check four things. Choosing a folder clears the flag column for each non-empty selected path off the main thread. A folder load delivers its groups to the folder adapter on the main thread, with viewMode set to the requested media type. The item action listener passes index, action and path through unchanged and returns the listener's answer, or false when there is none. Both grids use PickerAdapter2.columns for the layout manager and the spacing decoration.